The CarePlus Proteus web-service clients (Notes, Patient, Problems, Labs, Vitals and the rest) cannot run anywhere except one developer's machine. Each one loads its WSDL from a file on a Windows desktop, and each one refers to the services under a placeholder namespace rather than the one the deployed CarePlus services declare. The clients should fetch their WSDL from the running EMR services. The base location should come from the existing application property `emrServicesUrl`, so that each environment can point at its own server. Service and port lookups should use the services' real namespace, so that the clients can actually connect.

Right now the static block in NotesServices sets baseUrl from NotesServices.class.getResource(".") and then builds the WSDL URL from a hard-coded absolute file URL under a user's Documents and Settings desktop folder. Because that spec carries its own scheme, the base is ignored. The URL is fixed to that path on every machine. If building it throws MalformedURLException, the class only logs warnings and leaves url null. The constructor and the four getNotesServicesSoap/getNotesServicesSoap12 variants then pass QNames whose namespace is a placeholder, not the CarePlus Proteus one.

That gives two separate failures. On any deployed host the file does not exist, so the WSDL cannot be read. Even when a WSDL is found, a live service publishes its service and ports under its own target namespace. A QName with the wrong namespace does not match, so the Service constructor cannot locate NotesServices, and getPort cannot find NotesServicesSoap or NotesServicesSoap12. Both have to be fixed together, or the client still fails.

For the location, the code hints at another option: keep resolving against the class's own directory and ship the WSDL on the classpath. I'd rather point at the live service, so that the WSDL always matches what is deployed and each environment only changes configuration. So I'll build the spec from org.torravel.protean.Util.getPropertyValue("emrServicesUrl"), append "NotesServices?wsdl", and keep the existing baseUrl/new URL(base, spec) form. With an absolute property value, the base is still ignored exactly as before. The @WebServiceClient wsdlLocation is only metadata, so I'll leave its path alone and change only its targetNamespace.

There are edge cases in the concatenation. The property has to end with a separator, because the service name is appended directly. If the property is missing and getPropertyValue returns null, the spec becomes a string starting with "null". That has no scheme. If baseUrl is null it probably ends in MalformedURLException and a null url. If baseUrl is non-null, it would probably resolve quietly relative to the class location, which is worth checking when deploying. Reading the property happens during class initialisation, so the configuration has to be loaded before NotesServices is first touched. The warnings in the catch block probably still quote the old desktop path, and that is worth a look so the logs are not misleading.

The same edits apply to PatientServices, ProblemsServices, LabsServices, VitalsServices and any other service class, each with its own name before "?wsdl". The namespace change goes further than these service classes. The SEI interfaces such as NotesServicesSoap carry it in @WebService, in @WebMethod actions, and in @WebResult, @RequestWrapper, @ResponseWrapper and @WebParam. It probably also appears in the JAXB wrapper classes, ObjectFactory and package-level annotations. Every occurrence has to move together, or marshalling will produce elements the server rejects.

A test should set emrServicesUrl to a known base and check that the resolved WSDL URL equals that base followed by "NotesServices?wsdl". It should confirm that the service QName and both port QNames use the new namespace with unchanged local parts. Against a reachable service or a stub WSDL, it should check that constructing NotesServices and calling both getPort variants succeeds. A grep-style check that the placeholder namespace no longer appears in the package would catch anything missed.